The shared midlet base class is hard to read because its member names do not match what they hold or do. The UI font is called audioBuffer. The text color and the screen-layout selector are colorValue and levelValue. The two abstract hooks that build the game screen and show the title menu are named onInput and onInputWithFlag. The title menu and game fields are mediaHelper and canvas. Save-slot loading, the help text and the URL opener have similarly misleading names. All of these should be renamed to say what they actually are, with no change in behavior, so that subclasses and screens can be understood and maintained.

Right now GameMidlet's constructor calls initialize(), then initLayers(), and only after that assigns audioBuffer from Font.getFont(64, 0, 8). initLayers() doesn't touch layers at all. It builds a GameSaver and loads records for slots 0, 1 and 2 in turn. setStatusText stores the help text that the subclass passes in initialize(). loadSafely wraps platformRequest and swallows ConnectionNotFoundException. The abstract onInput(boolean, int) is what a subclass uses to create its game screen. onInputWithFlag(boolean, boolean, int) drops the game, then creates and shows a HelpScreen. So the names describe nothing real, and anyone reading MenuScreen or BaseScene has to reverse-engineer them.

I'll rename everything to match its role. audioBuffer becomes font, and I'll write the getFont arguments as Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL rather than bare numbers. colorValue becomes textColor. levelValue becomes screenLayout, since MenuScreen compares it against 2 to choose coordinates. statusText becomes helpText. initLayers becomes loadSaveSlots and loadSafely becomes openUrl. The hooks become createGameScreen(fromSave, slot) and showTitleMenu(first, loadingScreen, slot), and the fields become titleMenu and game. I'm keeping the static fields static and the constructor order unchanged. Restructuring the order, for example creating the font before initialize(), would change when font becomes non-null, and that's behavior, not naming. The stale comment that still says audioBuffer and initLayers needs updating too.

Because these are public, many other files have to change together. MyMidlet needs its overrides and fields renamed. BaseScene and MenuScreen need their font and screenLayout references updated, and BaseScene's own misleading fields are being renamed alongside. I still need to search the rest of the project for colorValue, statusText, loadSafely, mediaHelper and canvas so that no stale reference is left. Any use that reaches these members by reflection or string lookup would be missed by the compiler, so that needs a look as well.

No logic moves, so the main check is that everything compiles and behaves identically. The title menu should appear first and draw with the small proportional font. On the layout 2 screen, menu text should start at 300. All three save slots should load at startup. Loading a slot should still reach the game screen.